MkSongSheetBean is declared Serializable, but its nested DataBean, ThemeBean and ListBean are not. Serializing a populated song sheet object, for example to pass it between screens or save it, probably fails on those nested instances. The whole object graph should serialize cleanly.

MkSongSheetBean already implements Serializable, but its nested static classes DataBean, ThemeBean and ListBean do not. Java serialization walks every reachable field, so once data holds a DataBean, writing the outer bean throws NotSerializableException. The outer marker therefore promises something the graph cannot deliver. The fix is to have each of the three nested classes implement Serializable as well. I am not merging ThemeBean and ListBean into one type, even though the comments note they declare the same fields. That would be a separate refactor touching every caller.

The Object-typed counts such as collectTotal and commentTotal are an edge case. They serialize only if the runtime values are serializable. Parsed JSON numbers and strings probably are, but I should check what the parser puts there. A test should build a bean with data, theme and a list filled in, round-trip it through ObjectOutputStream and ObjectInputStream, and confirm the fields come back intact.